On the plan map with the native map, if I step to another day, tap a stop's marker, open its info window to reach the stop's page and then come back, the map forgets the chosen day. It redraws every day again, so the markers, the route line and the day list no longer match the day I was on. Coming back should leave the chosen day's markers, route and list exactly as I left them.

The onResume override on DestinationPlanMapActivity calls showAllDaysData whenever the map is native. The web map is excluded because it waits for onMapLoaded. So every resume, not just the first, resets the map to the all-days view. Returning from a stop's page resumes the activity, and that wipes out whatever day the user picked with nextDayBtn or prevDayBtn. That is the bug.

The smallest fix is to draw all days only on the first native resume. The activity already has a markers field, and it is probably null until the first draw. Gating on markers == null avoids a separate "already shown" flag and keeps the web path unchanged. I also need to check that nothing else clears markers back to null between resumes, because that would bring back the redraw. I'll rewrite the onResume doc comment so it states that the first resume draws everything and later resumes keep what is shown.

The test should go through the real flow. It opens plan 401 from PlanActivity's menu, builds the map activity through an ActivityController, and moves to day two. It taps the first marker, then the info window, and drives pause, stop, restart, start and resume. After idling the main looper it asserts that the map still holds 3 markers and 1 polyline, and that mAdapter's count is 2. That is the day-two state, not all days.